The service booking confirmation screen is out of step with the rest of the service booking code. The booking model now exposes its pickup-and-delivery data under a different property name, so the pickup flag and pickup address passed to this screen need to follow it. The map marker icon is also loaded through an unclear helper instead of the standard compat drawable lookup. The screen needs to build and show the same pickup details and marker as before.

Right now the fragment's factory puts IS_PUD into its arguments by checking whether serviceBooking.puDData is non-null. It fills PUD_ADDRESS from that object's pickupAddress, falling back to an empty array. The booking model now exposes this data as serviceBookingPuDData, so both reads have to move to it. The "your booking" fragment builds the same two arguments and needs the same rename, or the two screens will disagree about whether a booking is pickup-and-delivery. Other callers of the old name across the project probably still need a look.

bitmapDescriptorFromResource gets its drawable from i1.b_2.f(context, resId). It is unclear what that helper is, and readers should not have to guess. ContextCompat.getDrawable(context, resId) does the job plainly and also returns a nullable Drawable. That lets the existing ?.let chain stay exactly as it is: set bounds to the intrinsic size, draw into an ARGB_8888 bitmap, and still return null when nothing resolves, as the doc comment promises. I'd rather not hand-roll resources.getDrawable with a theme, since ContextCompat already covers older API levels. The file needs the androidx.core.content.ContextCompat import.

A test should pin down the arguments. IS_PUD should be true only when the booking carries pickup-and-delivery data. PUD_ADDRESS should hold the pickup address lines in order, and be an empty array when that data is absent. For the marker, a valid drawable resource should give a non-null descriptor.